The on-air player fragment subscribes to the current on-air item and the current program title with observers that are never removed. After the fragment's view is destroyed these callbacks keep firing into a dead view. Each time the view is recreated, another pair piles up. This can leak the fragment, repeat title updates, or touch bindings that no longer exist. The updates still need to arrive while the view is only stopped, for example when the channel is changed from the notification during background playback. They must stop for good once the view is destroyed.

Right now `observeCurrentOnairItem` calls `observeForever` on `getCurrentOnairItem()` and on `getChannelMetaCurrentProgram()` using anonymous lambdas. Nothing holds a reference to them, so they can never be removed. The existing comment admits that the callback keeps firing after the view is destroyed. Both callbacks write fragment state such as `mCurrentOnairItem` and update the mini player and cast-mode titles. So they keep the fragment reachable and run against stale views. Every new view adds one more observer of each kind.

The obvious fix is to switch to `observe(viewLifecycleOwner)`, but that breaks the case that matters. Lifecycle-aware observers only deliver while the owner is at least STARTED. A channel change made from the notification while the app plays in the background would then not reach the titles until the user returns. So I keep `observeForever`, which delivers even while stopped, and bind removal to the destroy event only. To do that I need the observers stored as named `Observer` values, an `Observer<OnairItem?>` and an `Observer<String>`. The early returns become `return@Observer`. I then register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` whose `onDestroy` removes both observers from the same LiveData instances. This assumes the view-model getters return the same LiveData object on every call; that still needs a check. I'll also rewrite the comment to match the new behaviour.

A test should cover three things. Changing the on-air item while the view is stopped still updates the titles. After the view is destroyed, new emissions no longer reach the fragment. Recreating the view leaves exactly one observer of each kind, which `hasObservers` checks before and after cannot count, since it returns only a boolean.